The app cannot add existing rooms to a space, read a room's widgets, or remove a room address from the homeserver directory through the signed-in session. The session interface only offers joining, leaving and similar calls. Screens such as "add rooms to space" need these abilities.

Right now the `Session` interface only exposes sync, room lookup, creating, joining and leaving rooms. The internal services already exist. `DefaultSpaceService` and `DefaultWidgetService` are wired up with their dependencies. `DirectoryAPI` already has the DELETE call for `directory/room/{roomAlias}`. None of this reaches the app, though, and `SpaceService` and `WidgetService` are empty interfaces. `SpaceAddRoomsViewModel` needs to call `addChildren` and `setSpaceParent` for each room. So I expose `spaceService()` and `widgetService()` as accessors on `Session`, the same way `DefaultSession` hands out lazily injected services. I add `deleteRoomAlias` as a direct suspend call that forwards to `RoomService`, matching `leaveRoom`.

`DefaultSession` has to implement all three members. `RoomService` and `DefaultRoomService` need `deleteRoomAlias`, which probably runs through a `DeleteRoomAliasTask` that still needs checking. The two service interfaces also need real methods. A test should check that `deleteRoomAlias` forwards the alias unchanged. It should also check that adding a room makes `SpaceAddRoomsViewModel` report the rooms that fail in an `AddRoomError`.